The download notification listener sets up its notification channel through a method called `createNotificationChannel2`. The "2" suffix makes no sense and makes readers wonder whether there is a first version. The method should get a plain, descriptive name, and behaviour should not change.

`DownloadNotificationListener` calls `createNotificationChannel2()` during setup. This happens right after parsing the notification id and before building a `NotificationCompat.Builder` with `channelId`. The comment there notes that the channel must exist before the builder uses it on Android O and later. The method is public and final. Its body checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then creates the channel. The numeric suffix suggests a sibling method or an earlier variant, and nothing explains why it is there. I'm renaming it to `createNotificationChannel` and updating the single call site.

Because the method is public, other classes could be calling the old name, so I need to search the project for `createNotificationChannel2` before renaming. I also need to check that no superclass, including `DownloadTask`, already declares a `createNotificationChannel` with the same signature. If one exists, the renamed method would silently override it, or clash with it if that declaration is final. The body stays as it is, so the channel name, description, and version gating do not change. A test only needs to confirm that the builder still receives an existing channel on O and later.